When a description contains a concrete device, generating from it does not reliably put that device's Java sources in the device's own source folder next to its manifest. They should land under the device's folder in the output directory, so the generated bundle builds as a unit.

DeviceKitGenerateExample.main takes a description file and an output folder. A concrete element with id "pumpConcrete" under packagebase "com.example" should yield PumpConcreteDevice in package com.example.pump.concrete.device. For the bundle to work, that class belongs under PumpConcreteDevice/ in the output folder, beside the manifest. The concrete device's path is probably built differently from the other element kinds, perhaps without the bundle folder prefix, so its sources end up beside the bundle instead of inside it. I want the path built the same way as for the other kinds, not a special copy step afterwards. I still need to check how the other kinds compute their folders.

The test needs the smallest description that still generates a concrete device: one signal with an ASCII message. I write the .cml as a sibling of the temp output folder, not inside it, so the description itself never mixes with the generated tree. Then I assert that PumpConcreteDevice/com/example/pump/concrete/device/PumpConcreteDevice.java is a file under the output folder. That pins both the bundle folder name and the package path.